When a sensor reading arrives with a bad digit in any of its yaw, pitch, roll, x or y fields, parsing throws and the app crashes. A corrupted reading should be dropped, and the next good reading should be processed as normal.

Right now the parsing method in Engine turns the five raw strings into ints with Integer.parseInt in base 32, and nothing catches the result. A single corrupted character, such as serial noise or a truncated field, throws NumberFormatException, and that takes down whatever thread is reading the device. The method already returns a boolean, so the natural fix is to treat an unparseable reading as rejected and return false. I won't add a per-field fallback or substitute zeros, because a half-valid reading would put bogus angles into the shot data.

I'll declare the five ints before a single try block so they are definitely assigned after it. I'll catch only NumberFormatException and log a line noting the dropped reading. Callers probably already handle a false return, but that still needs a look. A test should feed a reading with an invalid base-32 character and check that false comes back with no exception. It should then check that a valid reading still parses.